The adapter's view-holder creation and binding code has needless steps. One is a round trip through a RecyclerView.ViewHolder variable and a cast back to MyHolder. Another is a throwaway HashMap allocated per bind and then overwritten. Simplify it without changing what the list displays, and avoid a pointless allocation on every bind.

Right now onCreateViewHolder builds a MyHolder, stores it in a RecyclerView.ViewHolder variable, and then casts it back to MyHolder before returning it. The cast can't fail and adds nothing. In onBindViewHolder a new HashMap is allocated and then immediately replaced by data.get(position), so every bind creates garbage for no reason. I'll return the new MyHolder directly and initialise map straight from data.get(position). I'll leave the cast of holder to MyHolder in onBindViewHolder as it is, since the adapter is typed on RecyclerView.ViewHolder and still needs it.

Behaviour stays the same. A missing key still gives null to setText, and the null-parent inflate of content_list is unchanged, so the layout-params quirk remains. This is outside the scope of this cleanup. Nothing else in the file depends on the removed locals. A test only needs to confirm that bound rows still show the "nama" and "user" values for each position.